The connection model has two enums with nearly the same name, `ClusterType` and `ClusterType2`, and they mean different things. The first says whether a connection string is a plain `mongodb://` URI or an SRV `mongodb+srv://` one. The second says what the deployment is: standalone, replica set, sharded cluster or DNS seedlist. Readers keep confusing them, and so do the overloaded setters that take one or the other. I want each enum to have a name that says what it represents, used the same way everywhere, with no change in behaviour.

Today `Connection4` keeps two fields. `connectionStringFormat` is typed `ClusterType` and defaults to `ClusterType.DEFAULT`. `connectionType` is typed `ClusterType2` and defaults to `ClusterType2.DEFAULT`. The first only matters for `SRV` versus `STANDARD`: `isSrvType` compares it to `SRV`, and `ConnectionManager2` branches on it when it decides whether to resolve a seedlist or ask for seed servers. The second drives `getServerInfo`, which chooses between `srvServer`, the standalone host:port and `describeServers()`. It also drives the cluster connection mode: `SINGLE` for `STANDALONE` unless `clusterConnectionMode` is set explicitly, and `MULTIPLE` otherwise.

The trouble is purely in naming. "ClusterType" says nothing about URI syntax, and "ClusterType2" hides the one concept that really is about cluster shape. It gets worse because `Connection4` has several aliases with mixed vocabulary. `getClusterType`, `getDeploymentType` and `getServerType` all return the topology. `setClusterType` is overloaded, so one overload sets topology and the other sets string format. A call like `setClusterType(ClusterType.SRV)` next to `setServerType(ClusterType2.DNS_SEEDLIST)` in `ConnectionUriCodec` reads as if the same thing is set twice.

I'll rename the types rather than merge them. They really are independent axes. A standard-format URI can describe a standalone, a replica set or a sharded cluster, and `ConnectionManager2` builds a connection that goes from SRV to `STANDARD` while becoming `REPLICA_SET`. One combined enum would lose that. The names I'll use are `ConnectionStringFormat` for the URI syntax and `DeploymentType` for the topology. That lines up with the existing `connectionStringFormat` field and the `getDeploymentType` accessor. I'll keep the constant names that callers use: `DEFAULT`, `SRV` and `STANDARD` on one side, and `DEFAULT`, `STANDALONE`, `REPLICA_SET`, `SHARDED_CLUSTER` and `DNS_SEEDLIST` on the other. The many public aliases stay as they are for now, with only their signatures retyped, so callers of `setTopology`, `setServerType` and the rest keep compiling apart from the type name.

One edge case is the `setClusterType` overload pair. After the rename the two overloads still take distinct enum types, so resolution is unchanged, and each call site picks the same overload it did before. The other concern is persistence. If saved connections are serialized by enum class name anywhere, for example through Java serialization or an XML mapper that records types, the rename could break loading of existing stored connections. That still needs a look before I finish. Plain `name()` based storage would be unaffected.

Every user of the two enums has to follow. `ConnectionUriCodec` sets both values when it parses a URI. `ConnectionDialog` holds `srvMode` and `connectionType`, casts the `EnumCombo` selection, and fills the combo from `values()` with `getDescription`. `ConnectionManager2` checks the format for SRV resolution and discovery prompts. The enum source files themselves get renamed. The compiler should find anything I miss, but reflective or string references to the old names would not show up that way and are worth a search.

Tests should pin down behaviour, not names. A `mongodb+srv://` URI should give SRV format and DNS seedlist topology. A URI with a replica set name should give standard format and `REPLICA_SET`. A single-host URI should give `STANDALONE`, and a multi-host URI without a set name should give `SHARDED_CLUSTER`. `isSrvType` should be true only for `SRV`. `getServerInfo` and the chosen cluster connection mode should stay as they are for each topology, including the `"none"` fallback when the host is empty.